Static constants are being reached through object instances in the fragment code. The pack directory lookups in `downloadFirebasePack` read `MODE_PRIVATE` off the `mContext` instance instead of from the class. Lint flags this, and the form suggests instance-specific behaviour that doesn't exist. Static members should be accessed through their declaring type, with no change in behaviour.

In `downloadFirebasePack` there are two calls to `mContext.getDir("packs", mContext.MODE_PRIVATE)`. One is the initial free-space check. The other is the fallback to internal storage when no external storage is found. `MODE_PRIVATE` is a static constant on `Context`. Reading it through the instance compiles to the same value, but it triggers "static member accessed via instance reference" warnings and reads as if the mode depended on `mContext`. The fix is to write `Context.MODE_PRIVATE` at both sites. I'm not tempted by `Activity.MODE_PRIVATE` or a local constant, because the declaring class is the clearest choice. This needs the `Context` import, which `mContext`'s declared type probably already brings in, but I'll confirm it.

The same pattern appears elsewhere. In the store fragment, `App.getContext().MODE_PRIVATE` is passed to `openFileOutput`, so it should become `Context.MODE_PRIVATE` too. The redundant `this.loadKey()` there can become `loadKey()`. Nothing about storage paths, free-space thresholds or import calls changes. There is no runtime behaviour to test, so a clean build and lint pass is the check.